When the game is started from a launcher, it should join the realm's hub by itself, using a launcher-issued ticket that the hub verifies. Today there is no such handoff. If the launcher session is refused or expired, or the handoff address is not loopback, the player should land on the SSO screen with a clear message. Without a launcher, startup stays as it is.

The integration tests in HostIT cover unknown hosts, saved servers and the like, but nothing covers a launcher handing the game a session. I want two tests. The first starts a run with the core mod and a launcher that answers "ok". Once the hub reports its modpack as READY, the hub must log exactly one "Steve admitted with a verified ticket" line. So the client needs to get a ticket from the launcher and present it, and the hub side needs to check it. That probably means changes in the client's startup path, in the hub's admission code and in the Run harness so it can fake a launcher in "unknown" and "expired" modes. I still need to look at how Run passes "--launcher" today.

The second test covers the failure cases. An unknown or expired session must end on the "Example Realm SSO" screen saying the session is missing or expired. A handoff URL set through the wibs.sso.launcherHandoff property to a non-loopback address must be refused before any request is made, and must say the session could not be verified. It should not fall back to some other route. With no handoff at all, the saved-servers screen should show and nothing should mention Example Realm or Connecting. One catch is that the system property is set and never cleared, so that last run also carries it. I need to check whether the property should be cleared there.